ColorListHelperEventTest launches MainActivity, which starts the app's trackers and ads. Because the tracker is a singleton, that start carries over into later tests in the same run, so TrackerTest's "first start" is no longer a first start and its results depend on test order. The tests need to stay independent of order.

Today the test setup starts TestFirebase, logs in a new user, agrees to the terms, and then builds MainActivity with Robolectric and idles the main looper. Building the activity probably runs the application's one-time initialization, which starts the trackers and ads. The tracker is a singleton that outlives this test, so when TrackerTest later checks behaviour on the first start, it finds a tracker that has already been started. This test does not care about tracking or ads; it exercises the color list events on the profile section.

My approach is to set CuApplication.get().initialized to true before the activity is built, so that one-time start is skipped. I still need to confirm that the flag gates exactly that tracker and ad startup and nothing this test relies on. Resetting the singleton in TrackerTest would be the other fix, but it spreads cleanup into a second test and can break again whenever some new test starts the tracker. Skipping the start at its source keeps the fix local to this test.

I am adding a comment explaining why the flag is set. The real check is TrackerTest passing when it runs after this test.